The module layout manager for RecyclerView has three related scrolling problems. A smooth-scroll listener set after the first smooth scroll is never notified, because the scroller keeps whatever listener it was created with. After a jump to a position, the tracked scroll offset is wrong, so later scrolling and offset-based logic act as if the list were somewhere else. Scrolling also runs past the first or last item instead of stopping at the edge. Listeners should always be current, the offset should match the target position, and scrolling should stop cleanly at both ends.

Today smoothScrollToPosition builds a single MyLinearSmoothScroller the first time and passes mOnSmoothScrollListener into its constructor. It never touches that field again. The existing comment even says that a listener set later does not reach the scroller. The lightest fix is to keep the lazy single instance and assign linearSmoothScroller.mOnSmoothScrollListener before every start. Recreating the scroller on each call would also work, but it allocates needlessly. The field is assigned directly from this class, so I need to confirm it is accessible and not final.

In onLayoutChildren, the scroll-to case sets mCurrentPosition to mPendingScrollPosition and lays out from there. mScrollY is left at whatever value it had before, which doesn't match a layout anchored at the target. My approach has two steps. First I zero mScrollY before fillLayout, so no stale offset is applied while filling from the target. After the fill, I rebuild the real offset by walking positions 0 up to the target. For each one I get the view from the recycler, measure it with measureChildWithMargins, and add getItemHeight minus mOffsetY, which matches the overlapping step the fill uses. Then I recycle the view. This costs O(position) binds for distant targets. I accept that, because item heights vary and there is no cached height table. It is also only done on explicit scroll-to. The check must happen while isScrollToCase() still holds, so I have to verify that fillLayout does not clear mPendingScrollPosition.

fill() currently returns the requested dy no matter how much space it filled, so the caller scrolls past the content. When hasMore(state) is false after filling, I clamp dy to the last laid-out edge. For top-to-bottom filling, dy is capped at mFillAnchor + mOffsetY minus the bottom of the visible area (height minus bottom padding). For the other direction, dy is floored at mFillAnchor - mOffsetY - paddingTop. The mOffsetY terms account for the overlap between items. I update the Javadoc so it no longer promises the raw dy.

Tests should check three things. A listener changed between two smooth scrolls should receive callbacks on the second scroll. After scrollToPosition(n), mScrollY should equal the summed steps before n. A fling past either end should leave the first or last item flush with the padded edge and return a reduced consumed value.